The proxy settings panel names its label and field widgets by position only, label1 through label4 and field1 through field4. Anyone reading the panel, the listener that toggles those widgets, or the widgets test has to count positions to know which one is the host, the port, the user name or the password. That makes mistakes easy, such as writing the password into the port field. I want each widget named for what it holds, and every place that touches them updated to match. Nothing the user sees or the saved proxy properties should change.

Today the panel keeps eight package-visible widgets. Four are labels, built from the PROXY_HOST, PORT, USER_NAME and PASSWORD resources. Four are the matching inputs: a 15-column text field, a 5-column text field, another 15-column text field and a 15-column password field. Their names are only ordinal, label1..label4 and field1..field4. The constructor puts them in two arrays and lays them out in rows under the mode combo. showProxy fills the first two fields with host and port. The constructor fills the third and fourth from the account's proxy user and password. The save method reads them back into the server.proxy.*, server.socks.http.* and server.socks.https.* properties. In each of these places the reader has to map a number to a meaning, and that is the whole problem.

The fix is a rename, nothing more. hostLabel/hostField, portLabel/portField, userLabel/userField and passwordLabel/passwordField say exactly what each one holds. I thought about wrapping them in a small per-row holder, or making the arrays the only way to reach them. But the toggle listener and the test reach into the panel directly by field name, so plain, descriptive fields are the least disruptive choice. The declaration order stays the same. The types, column widths and resource keys stay the same. The order of the labels and fields arrays stays the same, so the GridBag rows come out identical.

The mapping has to be exact, and the code itself shows it. field1 is the host, because showProxy sets it from host and save reads it into host. field2 is the port. field3 is the user, set from getProxyUser. field4 is the JPasswordField, set from getProxyPassword and read through getPassword. passwordField is still a JPasswordField sitting in a JTextField array, which works because it is a subclass. Save still calls getPassword on it rather than getText.

The fields are package-visible, so other code depends on the names. The SelectionToggleListener disables all four label/field pairs when the combo index is 0. It gives the fields the Panel.background color and restores TextField.background for any other index. Every flusher.labelN and flusher.fieldN reference there has to move to the new names, and its comments should keep describing the same behavior. The widgets test also reads these names, so its assertions need the same update. Since the names are package-visible, I should also search the rest of the package for anything else that uses the old ones before I finish. The compiler will flag any reference I miss.

Edge cases are few, because no logic changes. The `mode == 0` blanking of user and password on save stays as it is. The host and port branches for modes 1 and 2 stay as they are. The text() helper still wraps port, user and password values.

The existing test should keep pinning the behavior, now under clear names. It builds the panel with a ConnectionSettings2 over a non-existent folder and selects index 1. It then asserts that hostField and passwordLabel are enabled. It selects index 0 and asserts that neither hostField nor passwordField is enabled. That covers both ends of the row order and the password field's special type, so a mix-up in the rename would show there or at compile time.